Request-encoding code has to express each step of the wire format through the low-level writer calls, which hides what the step means. Protocol writers want request-level vocabulary for opcodes, block headers and end markers, so encoders read like the format they produce.

StreamWrapper extends TaggedWriter and can already emit everything a request needs. writeByte2 writes the leading opcode byte, writeSmallInt writes a block header, and writeEnd closes a block. The format is simple: a request starts with its opcode byte, and an optional value is a true flag, a block header of 1, the value and an end marker. Encoders built on raw calls don't say which of these steps they are doing. TaggedWriter is getting flag, version and block-level names for the same primitives, and this class needs matching request-level ones.

The simplest way to do this is with thin final methods that delegate directly. writeOpcode, writeCommand, writeHeader and writeTag go to writeByte2. writeCount and writeVarInt go to writeSmallInt. endRecord, end, endPacket and endMessage go to writeEnd. No buffering or state changes. Several names map to one primitive so each codec can use its own term. I avoid overloads that would clash with TaggedWriter's names. Because the methods are final, subclasses can't change their meaning. A test should check that each alias writes exactly the same bytes as the primitive it delegates to. In particular, an optional value written through the aliases should produce the flag, header 1, value and end marker in that order.